A web-service failure keeps its system detail (the server's or WSDL's own words) in a field only it has. Code that catches any non-fatal error cannot reach that detail. It should be readable the same way from every non-fatal error, not only from web-service ones.

WSException holds a private messageSysteme. Its constructor turns null into "", and getMesssageSysteme (spelled with three s) returns it. WDErreurNonFatale now gets the same field, a two-argument constructor with the same null-to-"" rule, and getMessageSysteme. So WSException should stop keeping its own copy and hand messageSysteme up through super(message, messageSysteme). Otherwise the field is duplicated, and the base getter would return "" for a web-service error. The one-argument constructor still chains with "", so nothing changes for it.

I keep getMesssageSysteme, misspelling and all, and have it delegate to getMessageSysteme, because existing callers probably still use that name. That needs a look before I could drop it. A test should check that a WSException built with null gives "" from both getters. It should also check that a given system message comes back unchanged through a WDErreurNonFatale reference.